In the player test, one test that saves and restores the activity's state writes the state holder's type as a fully qualified `android.os.Bundle`. Every other Android type in the file is imported at the top. The test should read the same way the rest of the file does, with no change in behaviour.

In PlayerTest, the test taps item 3 in the feed and checks which video is playing. It then builds a state object spelled as a fully qualified `android.os.Bundle`, pauses, stops, saves into that object and destroys the controller. After that it rebuilds `MainVideoPlayerAubreeJulia` with `Feed.intent(list, 3, 0)` and calls `setup(state)`. The long name works, but it breaks the file's habit of importing Android classes like `Intent`, `Fragment` and `View`.

I'll add an import for `android.os.Bundle` next to the other `android.*` imports and write `Bundle` at the declaration and where it's created. Nothing else uses the short name `Bundle`, so I expect no clash, though I'll check that before building. This is cosmetic only, so no new test is needed. The existing save/restore test, which first asserts the playing URL, should compile and pass just as before.